When the PBI-W result screen is recreated, for example after rotating the device or after the system kills and restores the activity, the freshly computed result is stored and sent again, producing duplicate saved records and uploads. The screen should keep the result it already has across recreation and save a new result only once, when it is first computed.

In onCreate, `pbiW` comes from the intent and decides `fromSaves`. Near the end of onCreate, `save()` runs whenever `valuesFragment` is non-null and `pbiW` is null. On recreation the intent still lacks a record, so `pbiW` is null again and `save()` runs a second time. The stored `pbiWSaved` is also lost, so the screen forgets what it already persisted. I plan to write both `pbiW` and `pbiWSaved` to the bundle in onSaveInstanceState, under `ARG_PBIW` and a separate state key. onCreate then restores them when `savedInstanceState` is non-null. Restoring happens after `fromSaves` is computed from the intent value, so the REMOVE/CLEAR choice stays tied to how the screen was opened. That matches the comment that it never changes. Both types are put as Serializable, which this code probably already relies on, though PbiW's serializability is worth confirming.

Restoring `pbiW` alone would not stop the save, because for a fresh result it may still be null. So I also guard `save()` with `savedInstanceState == null`. A rotation should then leave exactly one stored record, and the button choice and displayed values should be unchanged. A saved-record screen should still never call `save()`.